The message-sending code compares chat kinds and reports results with bare numbers. Receive type 1 means single chat and 2 means group chat, message type 1 means text, result 5 means sent and 3 means failed, 5 and 6 pick the friend or group upload target, and status 2 marks a failed file send. Nothing in the code says what these numbers mean, and the same values are repeated across the receive logic, the app class and the SDK. I want the sending paths to use meaningful names for these values so they read clearly and stay consistent. Behaviour must not change.

Today the send helpers decide what to do with a pending message by raw integers. The text path sends through `friend_sendTextMessage` only when `getReceiveType() == 1` and `getType() == 1`, and through `group_sendMessage` when the receive type is 2. The file path takes any type other than 1 and picks 5 or 6 as the upload target passed to `uploadFile`. Every text-path callback posts a `MessageEventOld` with a result of 5 on success or 3 on refusal or a TCP failure. A failed upload calls `updateSendStatus` with 2. Comments like 文字消息 and 群聊文件消息 carry the only hint of meaning.

The problem is not a wrong value but missing names. The same numbers run through the rest of the project: result 5 and 3 in the connection status events, status 2 in the upload result handler, action numbers in the message and upload logic. Anyone reading one site has to know the convention from another. I am naming the values everywhere in one pass, so this file should use the same vocabulary as the others. That means `ChatMessageReceiveType.CMRT_SingleChat` and `CMRT_GroupChat`, `ChatMessageType.CMT_Text`, `MessageEventOld.Yes` and `No`, `ChatMessageState.CMS_Failure`, and `Const.UploadFileType_FriendChat` and `UploadFileType_GroupChat`.

I could add private constants local to this class, since all the literals sit here. But the other receivers post the same result codes and set the same send status. Local names would repeat the duplication under a different label. The result codes belong with `MessageEventOld`, which already carries them as a field. The upload targets sit beside the other protocol constants in `Const`, which the SDK side will import too. The receive and message type names belong with the chat message beans.

The values must match exactly: `Yes` must be 5 and `No` 3, `CMS_Failure` 2, `CMT_Text` 1, the two receive types 1 and 2, and the two upload types 5 and 6. Listeners filter on the refresh flag together with the result code. Those flags and messages stay as they are, so any mismatch would silently stop the UI reacting. The constants probably need to be plain `int` and not an enum. `getType()` is still compared with `==` and `!=`, and its value is sent to the SDK through `getType()+""`. That string has to stay the decimal number, so type 3 still becomes "3". The file branches keep their `!= CMT_Text` test, so every non-text type still goes through upload, and unknown receive types still fall through with nothing sent or posted.

Beyond this file, `UploadLogic`, `App`, `MessageLogic`, `ChatSDK` and `UploadFile` get the same treatment. That covers action numbers such as 40, 42 and 2 and the server receiver id. I still need to check the rest of the chat presenters and fragments for leftover 5/3 result checks. Any leftover check would keep working, but it hides the link to the new names.

A test should pin the contract, not the refactor. It should assert the numeric values of each named constant against the old literals. In the send paths, a text message with receive type single chat should reach the friend text call and post "ISendFriendChatMessage" with result 5. A group file message should post "ISendGroupChatMessage" with 5, cache the md5 with the group flag false, and call `uploadFile` with target 6. A failed upload should call `updateSendStatus` with status 2 for the cached qos.